The common request parameters for the book API take the user's alias from AppCache. The app now keeps the alias in UserManager, so requests can carry a stale or empty alias. Every request should send the alias that UserManager holds for the current user.

The shared parameter builder in BookApi puts token, uid, alias, channel, version and version_code into a map on every call. The alias comes from AppCache.getUserAlias() and is wrapped in nonNull. The token and uid still come from AppCache. If the alias has moved to the Kotlin UserManager object, which is probably the case given where the rest of the app reads it, the AppCache value can lag behind or never be set. The server would then get a wrong alias for this user. So I read the alias through UserManager.INSTANCE.getUserAlias(), the form Java uses to reach a Kotlin object, and I keep the nonNull wrapper in case it is null before login.

I only swap the alias source. Token and uid stay on AppCache unless they turn out to have moved too, which still needs a look. The change needs a UserManager import. I should also check that UserManager is ready in a fresh process before the first request goes out. A test should drive the app from the launcher, with a fake server recording what it receives, and check that the alias on a request such as sys/init or ad/config matches UserManager's value for the signed-in user.